Downloading an app update from the home screen should not tie up the screen's own thread. The APK fetch should run on a background I/O context while still reporting progress, then hand the finished file to the install prompt as before.

Today `downloadUpdate` calls `ApkInstaller.downloadApk` directly, passing an `onProgress` lambda that writes into `updateProgress`. Nothing moves that work to a background context, so it probably runs on whatever dispatcher launched the coroutine from the home screen's scope. That is most likely the main one, and a large download there is the wrong place. I want to wrap the fetch in `withContext(Dispatchers.IO)` and drive it through the `app.catalog.ApkDownloader` suspend block. A small `ValueSetter` bound to the progress state replaces the lambda, so progress still lands in `updateProgress`. The install step then calls `installApk` through `ChannelListKt`, where it lives, with the hint state, context, update info and file. The `UpdateInfo` type now comes from `e.i_2` under an alias, which is an unclear name but the type the launcher expects.

The surrounding order stays unchanged. `pendingUpdate` is set before `updateDownloading` is cleared, and only then does the install prompt run. `CancellationException` is still rethrown so cancelling the scope stops the download and is not swallowed by the generic handler after it. One point needs a look: progress writes now come from an I/O thread into Compose state, which the state holder has to tolerate. The new coroutine wrapper that launches this on the home screen's scope also has to pass the same arguments. A test should check three things. The download runs off the main dispatcher. Progress values reach the state. A cancelled download propagates cancellation and never sets the pending file.